The REST handlers that carry the logging aspect's wiring by hand keep their join point descriptors in static fields named ajc$tjp_0, ajc$tjp_1 and so on. In BusinessFieldsMetaDataHandler these numbered names say nothing about which method each descriptor belongs to, so a reader has to look up the ajc$preClinit setup to see that one is for onGet and the other for generateResponse. Mixing them up would attach log lines to the wrong method. Each descriptor should instead carry a name that says which method it describes. Logging behaviour must not change.

Right now BusinessFieldsMetaDataHandler declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. In ajc$preClinit the first is built from a method signature for onGet and the second from one for generateResponse, taking (ACMResourceRequest, ObjectStore). Each method then passes its field to Factory.makeJP to build the JoinPoint. It passes the same field to the aspect's before advice on entry and to the afterReturning advice next to the returned response. The only thing linking a method to its descriptor is a numeric suffix, and the numbers carry no meaning.

The problem is readability and the risk of getting things wrong. With numbered names, someone editing onGet cannot tell from the call site that ajc$tjp_0 is right and ajc$tjp_1 is wrong. They have to go back to the factory calls. The same pattern appears in ProcessUsersList, PreConditionChecker and PageResourceHandler, and those are being moved to names like onGetStaticPart, retrieveUsersListStaticPart and getResourceTypeStaticPart. I want this handler to follow the same convention, using onGetStaticPart and generateResponseStaticPart.

I considered two other approaches. One is a comment beside each numbered field. That leaves the call sites as opaque as before and can drift out of date. The other is an array indexed by constants, which adds indirection for only two entries. Plain renaming keeps the structure the aspect advice expects, and matches what the sibling handlers are doing. I keep ajc$preClinit, the localAspectOf accessor and the advice method names as they are. This class calls those by exact name, and renaming them would be a separate and riskier change. I only touch the private fields, which nothing outside this class can reference.

Every use has to change together. That means the two declarations, the two assignments in ajc$preClinit, the makeJP calls in both methods, the before-advice calls and the afterReturning calls. Missing one would simply fail to compile, because the old name would no longer exist. That is reassuring, but it does not guard against using the right name in the wrong method. So I will check that onGet uses onGetStaticPart at makeJP, before and afterReturning, and that generateResponse does the same with generateResponseStaticPart. The signature strings and the line numbers 37 and 82 passed to makeSJP stay as they are. So do the rest of the method bodies, including the request-id suffix on the onGet method tag and the 200 response in generateResponse.

There is one edge case. The fields are not final and are assigned in ajc$preClinit, so initialization order still matters. The descriptors must be set before either method runs, or makeJP would receive null. Renaming does not change that order, but I should probably confirm that this class's static initializer still calls ajc$preClinit first, as the sibling classes do. It is also worth checking that nothing reads these fields by name through reflection. That seems unlikely, since they are private, but it is a quick search.

A test should pin down behaviour, not names. When onGet is invoked on a request, the aspect should see a before and an afterReturning for a static part whose signature is onGet on BusinessFieldsMetaDataHandler. When generateResponse runs, it should see a static part whose signature is generateResponse with the two-argument parameter list. Both should report the same source line numbers as before. If the logging aspect records entry and exit lines, the test can assert that the method names in those lines are unchanged by the rename.